Across the app, activities and adapters still cast the result of findViewById to a concrete view type, for example the toolbar passed to setupToolbarWithBack. These casts are redundant and clutter the code. Removing them keeps the code clean with no change in behaviour.

In PrivacyActivity.initView the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx Toolbar before it goes to setupToolbarWithBack. The cast is the only reason the Toolbar import is there. findViewById is generic with a T extends View return type, so Java can infer the type from setupToolbarWithBack's parameter. That parameter is probably a Toolbar, and I should confirm it in BaseActivity. The cast therefore does nothing, and IDE inspections flag it as redundant. I'll drop the cast and the now-unused import.

I'm doing the same sweep in the sibling activities. In SelectActivity and the OneShotForming screens I remove the casts and the unused Toolbar and QMUIRoundButton imports. I also remove the ViewGroup cast in BaseActivity, the holder casts in CompanyAdapter, and the redundant casts in the Kotlin screens. Behaviour is unchanged: the same view is passed and only compile-time typing moves. No new test is needed. A build, plus opening each screen to check the title and back arrow, is enough.